In the online training user flow, the background threads that check the user and upload the face image can throw an exception, for example on a failed network call or an unexpected response. That can crash the app. Failures should be contained. A failed face upload should still be reported to the screen as an upload failure, so the UI is never left waiting.

Both methods start a new Thread whose run() builds a NetConnect and makes the request: doHttpClientPost for TRAINONLINE_CHECKUSER, and doPostFile for TRAINONLINE_UPLOADFACE. The result is then parsed and a message is posted to mHandler. Nothing inside run() catches exceptions. Any runtime failure in the network call or the result handling escapes the thread, and on Android an uncaught exception on a worker thread probably kills the process.

I'll wrap each run() body in a try/catch on Exception. Catching this broadly is deliberate, because I can't be sure everything NetConnect and the parsing might throw is one specific type. For the check-user thread I only log the failure, since any messages it sends on success stay the same. For the upload thread, the catch also sends -14 to mHandler. The existing code already uses -14 for some of its failure branches, so the UI reacts the same way and isn't left stuck in a loading state. A test should force doPostFile to throw and check that -14 arrives and the thread doesn't crash the app.